The list-loading effect handler holds its list state and starts its loader through types and helpers whose names say nothing: a field typed `B.D_2`, and a launch routed through `DateConverter` with nulls and a bare `3`. Readers cannot tell what it holds or how it starts coroutines. The handler should speak in standard Compose and kotlinx.coroutines terms, matching the other form actions. Its behaviour should stay exactly as it is.

Today `DisposableEffectHandler` captures a coroutine scope, the ids, an index and a `lazyScope` typed `B.D_2`. When invoked, it builds a `ListItemsLoader` and hands it to `DateConverter.launch(scope, null, null, loader, 3)`, then returns a `NoOpDisposable`. The name `B.D_2` is unclear, but it is passed where the loader wants the list's scroll state, so it is a `LazyListState`. The `DateConverter` call only makes sense as a launch wrapper whose nulls and mask `3` mean "use the default context and default start". So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what `DelayedActionTask`, `DelayedLaunchTask2`, `SaveAction`, `ConfirmAction` and `LaunchSaveAction` are switching to, so I follow the same pattern rather than keep a project-local wrapper. I should still check whether anything else uses `app.util.DateConverter` before dropping its import.

The field and constructor types change together, so every call site that builds this handler needs to pass a `LazyListState`; I still need to review those callers. The launch stays fire-and-forget, and dispose still releases nothing, so cancellation still depends only on the scope's lifetime. A test should show two things. First, invoking the handler launches exactly one loader in the given scope, carrying the same ids, index and list state. Second, it returns a disposable whose dispose does nothing.